The quote model's fields have been renamed. The price-decimal count is now `priceDecimals`, the exchange is `exchange`, and price-to-book is `pBook`. The order row view still reads the old names and no longer compiles. It should use the new names and show the order-type code and market name as it does today.

In the order row view, the Price cell falls back to ValueFormatter.getOrderTypeCode when the order isn't a market type and a stock is present. That call passes stock.decimalPlaces. The order-type and market cells, which are only filled once a stock is set, pass stock.decimalPlaces and stock.exchangeCode. Those names are gone from the quote type, so the class has to move to priceDecimals and exchange. Other callers such as the order book fragments, the stock row and the equity ticket are moving the same way. I'll keep this to a straight rename rather than adding compatibility accessors on the quote. Accessors would keep two names alive for the same data, and every other caller is already switching over.

The null-stock guard stays as it is. Without a stock, those cells are left untouched. I still need to search for any leftover uses of decimalPlaces or exchangeCode elsewhere. A test should set a stock and confirm that the order-type code and exchange name come out the same as before. It should also confirm that a null stock leaves the stock-dependent cells untouched.